The shelf layouts misbehave in three ways. On the layout that shows four books in a grid and the rest in a list, the last book never appears in the list. On the carousel shelves, coming back to the screen starts auto-cycling even when there is only one slide or page, so a single item keeps trying to rotate. When a screen holds more than one dot-paged shelf, swiping one shelf can move the dots of another, because the shelves share one dot row. Every book should show, single-page carousels should stay still on resume, and each shelf's dots should follow only its own pages.

In the grid-plus-list layout the list is built from books.subList(4, books.size() - 1). The upper bound of subList is exclusive, so this drops the last book. The list should run from index 4 to books.size(). With five books the list then holds one book, where today it holds none.

The dot-paged layouts (8 and 10) both assign a single dotViews field on each build, and their page listeners read that field when they fire. Once a second shelf is built, the first shelf's listener updates the second shelf's dots. The comment over the assignment in layout 8's builder even says that each call replaces it. I make dotViews a final local in each builder. The anonymous listeners then capture their own list, and I delete the field. Keeping the field and copying it into a local would also work, but nothing else seems to need the shared field, so removing it is cleaner. I still need to check the rest of the file for other readers of it.

On resume, onResumeAfter calls startAutoCycle unconditionally, and the comment admits it ignores the page count. The slider shelf should guard on books.size() > 1. The paged shelf should guard on dotViews.size() > 1, because its dot count is its page count. That matches what the comment calls the build logic: only more than one page cycles. This second guard depends on the local list being captured. A sibling creator class has the same defects and should get the same treatment.

Tests should pin down four things. A five-book grid shelf shows its fifth book in the list. A one-item carousel does not cycle after resume. Two dot-paged shelves on one screen each update only their own dots.